Toasts on the assessment pages never go away by themselves: once shown, a message stays on screen until something else replaces it. Each toast should disappear after a short delay. The delay should respect the user's accessibility settings, so people who need more time to read get it. A newer toast must not be cleared early because an older one's timer ran out.

StatefulTask dispatches on `kind`. The existing branches cover the session restore gate, the report history refresh (kind 3), and the elder list page append (kind 22). Anything else throws IllegalArgumentException, so nothing currently times out an assessment toast. I am adding kind 2, keyed on the toast's id so that each new toast restarts the effect. The branch returns immediately when `owner` is a null AssessmentToastUiState, because with no toast there is nothing to time. Otherwise it delays by whatever the AccessibilityManager recommends for a short text-only message with a 2000 ms base. If no manager is supplied, it falls back to 2000 ms. After the delay it clears the toast from the ValueEmitter passed as `second`, but only if the current toast's id still equals the one it started with. That check is what stops a stale timer from dropping a newer toast. Comparing ids also covers a replacement whose content is identical.

The callers on the assessment pages probably need to launch this task with the toast id as key and pass in the accessibility manager and the emitter. I still need to check that. A test should confirm that the toast is cleared after the timeout. It should also confirm that a replacement arriving mid-delay survives, and that a null manager uses the 2000 ms default.